The static accessor on KonyMain that returns the running script VM is named `G()`. Nobody reading a call site can tell what it returns. Every caller in the runtime and the tests should reach the VM through a name that says what it is, with behaviour unchanged.

Code that needs the running JavaScript VM calls `KonyMain.G()` and casts the result to `KonyJavaScriptVM`. That includes ScriptWorker's message handler, HybridLuaBridge, KonyHybridJSInterface, GlobalScriptLibrary's require path, FlexContainer3's idle handler and many tests. The single-letter name hides the purpose of the call. I am renaming it to `getScriptVm()`, which says what it returns. I am not adding a typed accessor that drops the cast, because callers such as RunningProgram and InputWidgetsTest rely on an `instanceof KonyJavaScriptVM` check while they wait for startup. That check only makes sense if the return type stays general.

In this test class I only switch the two lookups in the notification tests. The method body in KonyMain changes name only, and every other call site has to move at the same time or the build breaks. I should still check for any reflective or string-based references to `G`. No new test is needed. The existing VM tests should compile and pass unchanged, which shows the behaviour is the same.